In the chat screen, attaching a photo can crash the app. Taking a picture with the camera crashes when the result comes back without image data, for example when the user cancels. Runtime permission answers for the camera or gallery are never passed back to the image picker, so choosing a photo after granting permission fails. A gallery photo that cannot be loaded fails silently. Photo attachment should fail gracefully and tell the user when a photo cannot be loaded.

In onActivityResult, the camera branch force-unwraps data and its extras with !! and then does an unchecked cast of extras.get("data") to Bitmap. If the camera activity returns with no intent, no extras, or no bitmap, this throws and crashes the activity. I will replace this with a safe-call chain and a safe cast, returning early when there is no bitmap, so nothing is resized or added to the chat. The gallery branch already catches IOException but only prints the stack trace. I will also show a short Toast with "Gagal memuat foto" so the user knows the photo failed to load.

Permission results are a separate gap. The activity does not override onRequestPermissionsResult, so imageChoser never learns when the user grants or denies a permission. I will override it, call super, and forward requestCode and grantResults to imageChoser.onPermissionResult. I still need to check that ImageChoser has that method and acts on its own request codes. Tests should cover a camera result with null data, which must not crash or add a chat item, and a denied permission.